The resource lookup helpers in ResourceUtils take parameters named `s` and `s1`. Someone reading or calling them cannot tell which string is the resource name and which is the resource type without reading the body. Callers are more likely to pass the arguments in the wrong order. I want readable parameter names that say what each argument means, and no change in behaviour.

Today `getResourceId(Context, String, String)` returns -1 when the context is null. Otherwise it hands its two strings straight to `getIdentifier` along with the context's package name. The first string is the resource name and the second is the type. The convenience helpers (`getIdResId`, `getLayoutResId`, `getDrawableResId`, `getStringResId`, `getDimenResId`, `getStyleResId`) each forward a single string `s` together with a fixed type literal. The names `s` and `s1` hide that the order is name-then-type. That is the whole problem: with two String parameters of the same type, an accidental swap compiles fine.

I'll rename them to `name` and `type` in `getResourceId`, and to `name` in every helper. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs touching. Changing signatures, for example to a typed enum for the resource kind, would be a bigger API change than this calls for. The null-context branch returning -1 and the type literals stay exactly as they are. Behaviour is unchanged, so no new test is strictly required. Any existing check that a known resource name resolves, and that a null context yields -1, should still pass.